Many of the BaseObserver<String> callbacks in AccountPresenterCompl name their onSuccess parameter baseBean, even though it carries the raw JSON string from the server. This is misleading. Several of these callbacks then parse that string into a bean, some of them into BaseBean itself, so a line reads as if a BaseBean were being converted into a BaseBean. The parameter should be renamed throughout these string callbacks so its name says it is the unparsed JSON text. Behaviour must not change at all: the same values reach the view, and the same parsing happens in the same order.

The presenter has many request methods that pass a BaseObserver<String> to an AccountLoader call: getQuarter, getBusinessProblemList, getProduceJsonString, getProduceList, getAnalysisS, getAnalysisRisk, getProduceDetail, getBusinessByAny, getRiskConentBusiness, getAnalysisList and a few more. In each one the onSuccess parameter is called baseBean, but its type is String. Some callbacks hand that string straight to view.updateView. Others pass it through JsonConvertUtils.INSTANCE.convertJsonToBean into OrganizationBean, AllRecordBean, RecordDetailBean, AddProblemResultBean or BaseBean, and then give the result to the view.

The trouble is readability. The name was probably copied from observers that really do receive a bean, and it no longer fits. It is worst in the rectify submissions, where the code reads "BaseBean bean = convertJsonToBean(baseBean, BaseBean.class)". A reader could take that to mean a bean is converted into a bean, and miss that a parse happens there and could fail. I want the name to make clear that this is unparsed JSON.

I'm choosing json as the new name. It is short, it says what the value holds, and it reads naturally as the first argument of convertJsonToBean. I also considered response or result. Those are vaguer, and result would sit awkwardly next to the bean local in several callbacks. I'm not changing any of these observers to a typed BaseObserver<SomeBean>, even though the parse-in-callback pattern hints that way. That would mean changing the AccountLoader signatures, and it would alter error paths such as the try/catch in the getProduceDetail callback. This is a rename only.

I only touch callbacks whose parameter type is String. Any observer that genuinely receives a bean keeps its name. Inside each renamed callback, every use of the old name has to move to json: the convertJsonToBean argument and the direct view.updateView(json) calls. Otherwise the code won't compile, or a leftover reference could resolve to something else if a field of that name existed. I'll check that no field or outer variable called json is already in scope in these methods, so the rename doesn't shadow anything. The local bean variables keep their names, since they really are beans.

Ordering stays exactly as it is. In getQuarter and getProduceDetail, the parse still runs before hideLoadingView. In the other parsing callbacks, hideLoadingView still runs first. The view != null guard is also kept in every callback, so with no view attached the string is still dropped without being parsed. In getProduceDetail, the try still wraps the parse and both view calls, so a parse failure there still falls into the catch branch with its fixed text. I'm leaving the existing comments alone. They describe behaviour, not the parameter name, and they stay accurate after the rename.

Since this is a pure rename, there is no new behaviour to test. What matters is that the build compiles and that existing presenter behaviour is unchanged. If there are presenter tests with a mocked view, each callback should still deliver the same string or parsed bean to updateView, and hideLoadingView should still be called. For getProduceDetail, a test should confirm that malformed JSON still hides the loading view and shows the fixed error text.